The view-binding classes call an inconsistent mix of lookup helpers, such as ViewLookup.findViewAsType, ViewUtils.findViewAsType, c_2.c, a_2.c and Utils.c. These names are unclear and spread across several packages. Every binding should use the standard Butter Knife required-view lookup so the code is uniform and readable.

In LanguageActivity_ViewBinding, the constructor fills btContinue through ViewLookup.findViewAsType, imported from a viewbind package. It passes the source view, R.id.bt_continue, the "field 'btContinue'" description and Button.class. The sibling bindings do the same job through other helpers with different names. Some of those names, like c_2.c and a_2.c, say nothing about what they do. I want one well-known entry point everywhere, so I'll use butterknife.internal.Utils.findRequiredViewAsType, which belongs to the library these classes already depend on through Unbinder. The arguments stay exactly as they are. Only the helper and its import change.

The other binding classes (MeetingCheckInActivity, ItemizedConveyanceActivity, ExpenseSummaryActivity, the DisplayFormRVAdapterV2 ViewHolder, SelectSKUActivity and more) get the same treatment. After that, I still need to check whether anything else uses viewbind.ViewLookup before deciding what to do with it.

The swap assumes findRequiredViewAsType fails on a missing or wrongly typed view in the same way the old helper did. I still need to check that. A test should inflate the layout, run the binding, and confirm that btContinue is a Button.